When a user edits their nickname in chat settings and the save to the server fails, for example because they were signed out in the meantime, the settings screen still shows the new name. It should go back to the last name that was actually saved, so it never shows a name that was not stored.

Right now `NicknameDialogListener.onConfirm` writes the new value into `activity.nickname` and sets `nicknameText` to it before calling `viewModel.updateNickname` with the current token. Because the field is overwritten up front, nothing still holds the last confirmed name. If the save fails, the failure path has nothing to restore, and the label keeps the unsaved name. The fix is to set only the label optimistically, to the default name when the input is empty, and to leave `activity.nickname` alone until the save succeeds. I could instead stash the old name in a local in the listener. But `activity.nickname` already acts as the confirmed value, so keeping it that way is simpler.

`NameSaveCallback` then probably needs to write `activity.nickname` on success and reset the label from it on failure. That still needs a look. The test signs in, opens settings and records the label. It then removes all accounts so the save has no token, confirms "Juniper", and checks that the dialog closes and the label shows the earlier text.